The hand-maintained data binding classes hardcode numeric variable ids. They use 3 for the viewModel variable and 0 for the catch-all field change. These numbers only hold while the generated BR ordering stays the same. Adding or renaming a bindable variable can shift the ids, and then setVariable and change notifications silently stop matching. The bindings should follow BR wherever its ids move.

Today FinanceDataBinding compares `variableId` against the literal 3 in setVariable and calls `notifyPropertyChanged(3)` from setViewModel. Its toolbar listener, onChangeBar, treats `fieldId == 0` as the catch-all that sets dirty flag 0x1. The same pattern runs through MyBindingImpl, ReportBinding, InvoiceTitleListBindingImpl and the other binding classes. Some of them even carry comments saying "Id 3 is the viewModel variable". The cause is that these ids belong to the generated BR class and are not stable constants. A new bindable name sorted before viewModel would shift its id. setViewModel would then never be reached through setVariable, and notifications would fire on the wrong id.

I'll import `com.soltevik.dztmc.BR` and compare against `BR.viewModel` and `BR._all` instead. I could pin the literals with local constants, but that keeps the same drift. The dirty-flag bits and the other branches stay as they are. Every binding class that hardcodes these ids needs the same edit. A test should call setVariable with `BR.viewModel` and check that it returns true and sets the model. It should also check that an unrelated id returns false.